When an event's deptDateType is missing, resolving its section from the path throws a NullPointerException in LibBimCommonEvent's getSection logic, and the event fails to process. A missing deptDateType should be handled gracefully and fall through to the non-type-2 behaviour, not crash.

In LibBimCommonEvent, getSection and a second similar method first check that path is not empty. Then they compare deptDateType == 2. If that holds, they pick the first PathInfo whose nodeType is 3, which the comment calls 标段 (section). deptDateType is evidently a boxed Integer, since the crash happens at all. When it arrives null, for example from an incoming payload that omits the field, the comparison auto-unboxes and throws a NullPointerException. It never reaches the else branch.

The smallest fix is a null guard before the comparison in both places, so null is treated as "not 2". I could instead use Integer.valueOf(2).equals(deptDateType) or Objects.equals, but an explicit null check reads closest to the existing style. Defaulting the field in the class would change the serialized data, so I avoid that. Both methods must get the same guard. A test should cover three cases with a non-empty path: null deptDateType does not throw, null takes the non-type-2 branch, and 2 still selects the nodeType 3 entry.